ListUtils offers several differently named emptiness checks: isEmptyString, isEmptyText and isEmptyList, alongside isEmpty. Call sites across the app use them inconsistently, which makes the helper harder to learn and easy to misuse. The wanted outcome is one overloaded isEmpty that every caller uses for strings and collections alike, with each screen's behaviour unchanged.

In this activity, three checks go through ListUtils.isEmptyString. One is on the shop id from the intent: the screen shows bs_data_not_found and finishes when it is empty. One is on the introduction text, which drives the visibility of managerIntroduction. One is on the group id before joinCircle parses it. Other screens do the same job with isEmptyText or isEmptyList, and the tag check in this class already calls isEmpty on a list. The variants appear to do the same thing, null or length zero, under different names. I would rather have one overloaded isEmpty than keep aliases around, so I'll move every call site to isEmpty and not merge the variants some other way.

The risk is behaviour drift. I need to confirm that the string overload of isEmpty treats null and "" exactly as isEmptyString and isEmptyText did. In particular, it must not start trimming, because some callers trim first themselves and others, such as the group id here, do not. If a whitespace-only group id used to reach Integer.parseInt, it still should. Once the callers are migrated, the old names can probably be removed, but only after a search for any remaining uses. Tests should pin down null, empty, whitespace-only and non-empty inputs for both the string and collection overloads.